After a successful sign-in, the sign-in screen saves the messaging token by writing it straight into the shared preferences file and reading the user id back from there. It does this even though the same code already keeps the user id through the app's preferences store. Two places now own the same keys, so they can drift apart. The screen also carries fields and imports it no longer needs. The token and user id should be kept in one place and sent to the user's server preferences exactly as before, with less leftover code in the activity.

When sign-in succeeds, the static completion path stores the account's uid with `prefsStore.setUserUid(account.gid)`. It then fetches the instance token and, if the token is non-null, calls `syncToken`. That method bypasses the store. It opens the "ShoppersList" preferences itself, puts "pref_token", commits, and notifies `BackupManager`. It then reads "pref_user_uid" back out of the same file with an empty default and hands it to `UserRepo.setPrefToken`. So the activity knows the raw file name and keys, duplicating whatever the store already encapsulates.

I'm moving the local write into the caller as `prefsStore.setToken(token)`, inside the existing null check. `syncToken` then does only the remote part, passing `prefsStore.getUserUid()` and the token to `UserRepo`. That gives one owner of the keys. I'm keeping the remote write separate rather than folding the local write into it, because the callers decide what is stored locally. The doc comment needs to say that callers store the token first. I still need to check whether any other caller of `syncToken` relies on it saving the token, and whether `prefsStore.setToken` also signals the backup manager the way the old code did. If it doesn't, the backup behaviour changes. I also need to confirm that `getUserUid` falls back to an empty string, as the raw read did.

Ordering matters. `setUserUid` runs before `syncToken`, so the uid it reads is the freshly signed-in one. A null token still skips both the local and remote writes.

While here, I'm dropping the unused imports and the `primaryColor` field, which only fed the toolbar colour, and making the sign-up and forgot-password buttons locals. I'll check nothing outside the activity reads those public fields. A test should sign in with a token and check two things: the store holds that token, and `setPrefToken` receives the new uid. With a null token, neither write should happen.